The test classes name their methods by a running J-number (j1 through j22) and open their Javadoc with ranges such as "J4 to J9". That numbering probably comes from an outside list and says nothing about what a test checks. It also breaks whenever a test is added, moved or dropped. Test names and class comments should say what they cover, with no numbers, so a failing test is clear on its own and the suites can grow without renumbering. Test behaviour should stay exactly as it is.

Every test method in the suite starts with a J-number. StartAndRollTest has j1 to j3. TreasureTest has j4 to j9. CommandTest has j10 to j13. MenuTest starts at j14, and its Javadoc gives the range as J14 to J22. Each class comment opens with a J-number, for example "J4 to J9: placing a treasure, its countdown…". The rest of each name already describes the behaviour, so the number adds nothing a reader can use. It also ties every class to its neighbours: a test inserted into TreasureTest would push every later number, including the ones in CommandTest and MenuTest, out of step.

For most methods I can simply drop the prefix and lowercase the first letter. j7CountdownShowsTheTimeLeftAndExpiryRemovesTheTreasure becomes countdownShowsTheTimeLeftAndExpiryRemovesTheTreasure. j1StartWritesTheFilesAndStopClearsTheTreasures becomes startWritesTheFilesAndStopClearsTheTreasures. Three TreasureTest methods are awkward, because j4TestPlaces…, j5TestPlaces… and j6TestPlaces… would become names starting with "testPlaces". That reads like a JUnit 3 convention and loses the point that these tests drive the "/tr test" command. Each of them runs "/tr test …", so I name them trTestPlacesARandomTreasureAndTellsEveryone, trTestPlacesTheGivenType and trTestPlacesAtTheGivenOrThePlayersBlock. I also considered two other options. Renumbering keeps the coupling problem. A @DisplayName annotation would keep the numbered method names and add a second label to maintain. Plain descriptive names are the least to carry.

For the Javadoc, I keep each description and cut only the numbering. In TreasureTest, "J4 to J9: placing a treasure" becomes "Placing a treasure". The same goes for the start-and-roll, command and menu comments. The method-level comments that explain individual cases do not mention numbers, so they stay as they are.

Nothing outside these classes should depend on the method names, but I still need to search the project for any mention of the j-prefixed names, such as build filters, documentation or comments elsewhere. The test bodies stay as they are, so no new assertion is needed. What matters is that the suite still runs the same set of tests with the same outcome after the rename, and that no two methods in a class end up with the same name once the prefixes are gone.